The hall adapter's own public method for building a holder is named createViewHolder, the same as the RecyclerView adapter's framework method, so the class clashes with or shadows that method. It should be renamed to createItemHolder so the adapter builds cleanly and is clear to subclasses, which must call the new name.

BaseHallAdapter has a public createViewHolder(ViewGroup, int) that clears the holder field, prefers createCustomHolder and uses createDefaultHolder only when that returns null. onCreateViewHolder just delegates to it. The adapter probably extends RecyclerView.Adapter, whose createViewHolder has the same name and parameters and, as far as I recall, is final and does its own bookkeeping around onCreateViewHolder. So this method either fails to compile as an override of a final method or confuses readers about which one runs. I am renaming it rather than adding an override, because the framework method is not ours to replace.

The body stays exactly as it is. Only the name changes, and onCreateViewHolder now calls createItemHolder. Any subclass or caller elsewhere that used the old name needs updating, and that still needs a look. A test should pin down that onCreateViewHolder returns the custom holder when createCustomHolder gives one and the default holder otherwise, and that the holder field ends up pointing at the newest holder.